The lazy card stack builds its key-to-index map only for the ten items before the current card. This leaves the current card and the ones after it unmapped, so those items cannot be resolved by key. The window should also cover the ten items after the current index.

Right now createItemProvider computes firstVisible as currentIndex minus 10, clamped at zero, and builds ItemKeyIndex over firstVisible until firstVisible + 10. For currentIndex 25 that is 15 until 25, which excludes 25 itself. The cards the stack actually shows and pages into next are at and after the current index, so they are missing from keyIndexMap. The comment already describes this trailing window.

I am keeping the lower bound as it is and anchoring the upper bound on state.currentIndex + 10 rather than on firstVisible. A fixed width of 20 from firstVisible would stretch the forward reach near the start: with currentIndex 4 the window would end at 20, not 14. With the new anchor, 25 gives 15 until 35 and 4 gives 0 until 14, and I will update the comment to match. The upper bound can run past the item count. I need to check that ItemKeyIndex clamps to content's size. A test should pin down the window for an index near zero, one in the middle, and one near the end of the list.